Every SOAP call in the app builds its own "Connection: close" header list inline, and each caller repeats the same Collections and HeaderProperty imports. We want one shared definition that all callers use, so the behaviour stays consistent and can be changed in a single place.

In ForgotStudentActivity, the forgotPassword call passes Collections.singletonList(new HeaderProperty("Connection", "close")) as the header argument to HttpTransportSE.call. The same expression appears in DisplayHallTicket, DisplaySDPAdapter, StudentAllFragment, NewUserActivity, JoblistFragment and probably in more files. Every file with a copy needs its own two imports. If someone later wants to change or drop the header, they have to hunt down every copy. I'll define a single constant next to URL and NAMESPACE in Webservice and pass Webservice.CLOSE_CONNECTION at each call site. The header itself stays exactly the same, so nothing changes on the wire.

A single immutable singletonList is fine to share across threads, because call only reads the list it is given. That matters since these calls run from background tasks that may overlap. Once the inline copies are gone, the Collections and HeaderProperty imports in each file are unused and should come out. A grep should then find no inline Connection header left anywhere. I'd also add a test that pins the constant to exactly one header: name "Connection", value "close".